Moving stock has several bookkeeping faults. When non-unique stock is moved into a different quality grade, the incoming transaction is still booked against the source grade's reservation, so the new grade shows no receipt. When several pieces move at once into a volume-checked stockroom, the location's running total grows by one piece only, so later volume checks allow overfilling. In the unique-item path, items that differ only in related customer or customer ownership can be booked under the previous item's stock definition. All of these should record stock exactly as it was moved.

The unique-item loop caches `sdi` and `srg` and looks them up again only when product, size, quality grade or the has-modification flag changes from the previous item. A `StockDefinitionPerItem` also depends on the related customer and on whether the stock is customer-owned. So two items in a row with the same product, size and grade but different customers, or one customer-owned and one not, share the first item's definition and reservation. I will add `prevCustomerID` and `prevCustomerOwned` to the tracked keys, both in the comparison and in the reassignment. A null related customer maps to -1, the same sentinel the other keys start with. `prevCustomerOwned` starts as false, but that cannot skip the first lookup, because `prevProdId` is still -1 then. The comment about grouping should list the new keys too.

In the non-unique move, the volume check already tests `getNoOfItemsStocked()` plus `getVolumeUnits()*qtyToMove` against `getVolume()`. After a successful move, though, `setNoOfItemsStocked` adds just `getVolumeUnits()`, and a comment admits this. If the method moves several lots to the same location, the running total falls behind the real contents and the check lets too much through. The fix is to add the volume of the whole quantity, so that the check and the update use the same amount. Both comments need rewording to match.

The second transaction of a move is updated with `srgOld.getID()`, and a comment says it stays linked to the source reservation even when the target differs. That is the grade-change bug. With a target grade of 2, the receipt should sit on the grade-2 reservation, so it has to point at `srgNew`. I could leave the link alone and move the quantity some other way, but the transaction's reservation is what reports and sums read, so the link itself has to be correct.

Just before that, `newSDI` is only built inside a conditional branch, where the customer is cleared and customer ownership is set to false. When that branch does not run, `newSDI` is never set to `sdi`. It is probably still null or whatever it held before, and the target reservation is then resolved from the wrong definition, or not at all. Setting `newSDI = sdi` in an else branch makes the "no definition change" case mean "same definition as the source". That matters now that `srgNew` drives the transaction link. I still need to check how `srgNew` is derived from `newSDI` and the target grade, to be sure it comes out as the grade-2 reservation under the same definition.

Edge cases: if the target grade equals the source grade, `srgNew` should resolve to the same row as `srgOld`, so the booking does not change. When a volume check fails, the running total must not change at all. Casting `getVolumeUnits()` to long before multiplying keeps the product in long arithmetic, as the check already does. Unsorted unique item lists only cause extra lookups, not wrong results.

The test should set up a stockroom with two locations, a product, a size, a definition that is not customer-owned, and a grade-1 reservation holding 3 non-unique pieces at the source location. It then moves all 3 to the other location with target grade 2 through `moveCWSStock`. It should assert that a transaction of quantity 3 exists on a grade-2 reservation under that stock definition. That pins down both the `srgNew` link and the `newSDI` fallback.